When the announcement filter changes quickly, for example a few toggles in a row or a reload right after another, the list sometimes ends up showing results for an older filter instead of the latest one. A slower, earlier query can finish after the newer one and overwrite the list, and the progress indicator can be hidden by the wrong load. Queries we no longer listen to also stay synced in the background. Only the most recent load should be able to update the list, and superseded queries should stop being kept in sync.

Each filter change calls startAnonseJob, which launches loadAnonse on Dispatchers.IO and stores the result in restartJob. loadAnonse writes the shared lateinit fields anonsListRef and qAnonsListRef, calls keepSynced(true), and then attaches an addOnCompleteListener to qAnonsListRef.get(). The existing comment already says why cancelling the previous job does not help: the callback runs after the coroutine has finished. So an older get() that completes late still calls postProgressVisible(false) and posts its list, overwriting the newer result. Two loads on separate IO threads can also interleave their writes to the same fields.

I take two steps. First, I run the loads on Dispatchers.IO.limitedParallelism(1), so only one load touches the references at any time. Second, inside loadAnonse I capture coroutineContext[Job], and in the completion listener I return early unless that job is still the same instance as restartJob. Identity is the right check because restartJob is reassigned whenever a new load starts. Relying on cancellation alone would not work, since a finished job cannot be told apart from a superseded one. Before reassigning qAnonsListRef, I call keepSynced(false) on the old query when it is initialized, so abandoned queries stop syncing. On the very first load it is not initialized yet, and the isInitialized guard covers that case. I need to check that restartJob is assigned before the listener can fire. Since get() is asynchronous this is probably fine, but it is worth confirming in the caller.

A test should fire two reloads back to back, let the earlier query complete last, and assert that the list shows the newer filter's results and that the progress indicator is not cleared by the stale load.